In the fat/weight repository, the calls that build a request body from a map of parameters carry an upcast of a freshly built, non-null mutable map to a nullable map type before handing it to HttpRequest.getBody. One call site even has a comment explaining that the map is never null. This is noise that misleads readers and invites copy-paste. Clean up these calls so they simply pass the map, with no change in behaviour.

Each request builder here creates a mutableMapOf<String, String>(), fills in keys like memberId, weightId, startDate, endDate or currDate, and then writes params as Map<String, String>? before calling HttpRequest.getBody. The cast is a pure upcast. A MutableMap<String, String> is already a Map<String, String>, and a non-null type can be passed where a nullable one is expected. So the cast adds nothing and the compiler will probably flag it as unnecessary. The comment by the delete-member call confirms the map is never null and that the cast only exists to match getBody's parameter type, so that comment goes away along with the cast.

I will drop the cast at all four call sites in this class: deleteWeightMember, saveUnKnownWeight, getWeightRecordCalendar and getWeightHistoryByDate. I will leave HttpRequest.getBody's signature alone. Making it non-null would touch a shared helper and its other callers, and this clean-up does not need that. I also keep the comments about the currDate key name and the expected field layout, because they explain real wire-format details. There are no edge cases: the same map object reaches getBody as before, so the request bodies are byte-identical. No new test is really needed. If one exists for these calls, it should still confirm that each service call gets a body holding exactly the expected keys.